Rotating the device or otherwise recreating the blog list screen stacks a second blog list on top of the one the system restores. The user then sees two overlapping lists. After recreation the screen should show exactly one list, as it does on first launch.

BlogListActivity.onCreate adds a new BlogListFragment whenever the layout has R.id.fragment_container. On recreation the fragment manager already restores the previous fragment from saved state, so the container ends up with two children. The clean fix is to add the fragment only when savedInstanceState is null and let the framework restore the old one. I prefer that to checking whether the container is empty or looking the fragment up by tag. One thing needs a look: the activity keeps a reference in this.fragment, and after recreation that field is probably not set to the restored instance. Any code that uses it should be checked.

RunningActivity has the same pattern with RunStartFragment and needs the same guard. The test builds BlogListActivity with a customerId extra, calls setup().recreate() through Robolectric, and asserts that fragment_container has exactly one child. Checking only that the container exists would miss the duplicate.